The input-validation loops for the seven text fields (tField1 through tField7) copy each field's trimmed text into a brand-new String object every time they check a character. `getText().trim()` already returns a String, so the extra copy adds nothing. It just allocates once per character and clutters code that is already dense. I want these loops to read the field text without the redundant wrapper. Validation must keep working exactly as it does now: non-digits are still rejected, the field is cleared, and the numeric accumulation is unchanged.

Each digit-validation loop sets `num[i]` (or `dResult` for tField7) to zero and then iterates `a` from 0 to `len`. On every pass it reassigns `tf` from the matching field's `getText().trim()` wrapped in `new String(...)`, takes `charAt(a)`, and if the character is outside '0' to '9' it zeroes the accumulator and clears the field. The `new String` wrapper is pure overhead. `trim()` already produces a String, and Strings are immutable, so a defensive copy protects against nothing. It also allocates once per character per field on every validation pass. The constructor call does not change the value: the copy has the same characters, so `charAt` and the later logic behave identically whether or not `tf` refers to the copy.

The fix is to assign `getText().trim()` directly to `tf` in all seven places. I considered hoisting the read out of the loop, since the text is reread each iteration. But the loop body can call `setText("")` on the field mid-loop, and I haven't checked whether later iterations depend on re-reading the field after that. Moving the read could change behavior in that path, so I'm keeping the read where it is and only dropping the copy. For the same reason I'm not touching the tField5 branch, which substrings `tf` and sets `len` to 2 before the loop, and I'm not touching the loop bounds.

Nothing else should need to change, since `tf` stays typed as String and only receives an equivalent value. A check worth pinning down is that for each field, digit input still produces the same accumulated number. A non-digit should still clear the field and zero the corresponding `num` entry or `dResult`. For tField5, input of two or more characters should still be cut to the last two and move focus to tField6.